The raise and product list tabs decide when to load in two places: the pager's visibility hint and a second pass when the view is created. That makes loading hard to follow and can load a page the pager never showed. Each tab should load only when the pager says it is visible.

Right now each of these fragments loads from `setUserVisibleHint` only when `isVisibleToUser && isAdded()` holds. It also overrides `onViewCreated` to call `setUserVisibleHint(getUserVisibleHint())` again, because the pager gives the hint before adding the page. That replay depends on the default hint value. A fragment that is used outside a pager, or that never gets an explicit hint, also loads at view creation. I want a single trigger, so I am dropping the replay and the `isAdded()` guard together in `MoreProtFragment`, `FinishedRaiseFragment`, `GoodProtFragment` and `WatingRaiseFragment`. In `TopPageFragment`, which has no replay, I only drop the `isAdded()` guard.

The cost is that the hint can now arrive before the view exists. I need to check that `getProductsList`, `getListData` and the `houseAreaList` / `SessionInfo.UserInfos` checks work with no inflated views. The same empty-list and changed-user rules still apply. In the test, several tabs probably share a `noDataTipTv`. So the empty-state check should look inside the waiting list's own parent, not the whole page, to make sure the right tab shows the tip.